The ColorCodec colour helpers are called by many inconsistent names: several spellings exist for the shade, gradient, brightness and parse/format operations. Callers such as ShortTextButtonUI should use one consistent, descriptive set of names so that readers know what each helper does. Painting behaviour must stay the same.

ShortTextButtonUI picks its gradient colours from ColorCodec. An enabled button uses getButtonShades with the rollover flag. A disabled button uses getShades, either on disabledBackground or on a blend of the button background with disabledBackground. That blend weights the disabled colour 2 when brightness of disabledBackground is below 100, and 1 otherwise. Other UI classes reach the same helpers through different names (gradientFor, deriveShade, adjustBrightness, adjust, shade, mix, decode/encode). The ColorCodec API is effectively a pile of aliases, so it is hard to know which helper does what.

I am settling on one name per operation: createShades, createShadesAdjusted (for the button variant that takes a rollover flag), luminance, shiftBrightness, shiftChannels, blend, parseColor and formatColor. Here that means four call-site renames. The arguments, the threshold of 100 and the blend weights stay exactly as they are. Every other caller has to move in the same pass, including ButtonBorder, the ribbon buttons, SwingUtils, DialUI, PieChartUI, Settings and others. Whether the old names are deleted or kept as deprecated aliases still needs a look. A test should check that the renamed helpers return the same colours as before for enabled, rollover and disabled inputs, including the luminance-100 edge.